The comment publishing screen straightens camera photos with its own private helper in the standard module's bitmap utilities. Other picture code in the app relies on the shared file utilities. The photo-taking flow should use the shared image processing as well, so that there is one place that decides how a new camera photo is fixed up before it is attached and scanned into the gallery.

Today `BitmapUtils.processPhoto` reads the EXIF orientation and maps only ROTATE_90, ROTATE_180 and ROTATE_270 to degrees. When a rotation is needed, it decodes the whole file at full size, rotates it with a `Matrix`, and writes it back over the same path as JPEG at quality 90. When the degrees are 0 or the decode returns null, it returns early. It catches only `IOException` and prints the stack trace. Mirrored orientations are ignored, and an out-of-memory error on a large full-size decode is not caught. Its only caller I need to handle is the `REQUEST_CAMERA` branch of `PublishCommentActivity.onActivityResult`. I'll point that call at `FileUtils.processImage` instead of keeping a second copy of the routine, so the standard module stops owning its own version.

After the switch, `BitmapUtils` keeps only the sampled decode. Its `Matrix`, `ExifInterface`, `FileOutputStream` and `IOException` imports go, and the activity drops its `BitmapUtils` import. I still need to search for any other callers of `processPhoto`. I also need to confirm that `FileUtils` resolves in the activity and that `processImage` still straightens EXIF-rotated photos in place. A test should pin down the camera result path. After `RESULT_OK` for `REQUEST_CAMERA`, the photo path is in the list and the file has been processed before the media scan. The add-photo placeholder comes back only while there are two or fewer entries.